The geocode request handler is hard to read because its names mislead. Its constructor parameters are called caller, met, aname, context, hasQueryString, httpSaved and forReport, which do not match what RequestHandler does with them. The handling method also copies the inherited userSession into a local named met just to pass it to the metadata and pool lookups. Anyone tracing the uid/pool path has to work out that met is only the user session. I want the constructor to use names that describe its arguments, and the body to use the inherited session directly. Behaviour must not change.

Right now the constructor takes seven arguments and passes them straight to super. It also inserts a literal false in the sixth position, and that part stays. The parameter names are inherited guesswork. "met" is the UserSession, "aname" is probably a request key, "context" is the ActionRequest, and "hasQueryString" and "forReport" are booleans. I can't be sure what they mean from this class alone. Inside the request method, a final local met is set from the base field userSession and then used in the two findMetadata calls, in loadObject, and in getConnectionPool for the ConfigSource pool lookup.

I'll rename the constructor parameters to server, userSession, requestKey, request, scheduled, httpSession and flag. For the last boolean I'm choosing a neutral "flag" rather than guessing a meaning I can't confirm. The fifth name is also only my inference, so I should check RequestHandler's own parameter names before settling on it. Shadowing the fields named server and userSession inside the constructor is harmless, since the values only flow into super. For the body, I'll drop the local alias and refer to userSession directly at every call site. Another option would be to rename the local to something clearer. But an alias of a field adds nothing unless the field can change during the request. I expect it can't, since the local was just a plain copy, but that's worth confirming in RequestHandler.

The argument order into super stays exactly the same, including the fixed false. None of the lookups change either: the uid/pool condition, the ConfigSource cast that throws ClassCastException into the 900 error path, and the connection borrowed from IGCBASE all behave as before. No other file should need edits, because only parameter names change. A test should pin down that a uid plus pool request still calls findMetadata and getConnectionPool with the handler's session, and that a missing uid or empty pool still returns the empty result.